On the My Profile screen, tapping Change Password only shows a toast saying the feature will be connected in a later step. Now that a change-password screen exists in the app, the button should open it so customers can actually change their password from their profile.

Right now MyProfileActivity wires changePasswordButton to a Toast placeholder. The back and refresh buttons already do real work, so this is the one dead end left on the screen. ChangePasswordActivity now exists, and the account dashboard's password option is expected to open it; the account test checks that accountOptionPassword starts ChangePasswordActivity. The profile screen should behave the same way.

The fix is to start ChangePasswordActivity with a plain explicit Intent from the click listener. I leave MyProfileActivity running under it, so finishing the password screen returns to the profile. I'm not using startActivityForResult, because nothing on the profile depends on whether the password changed. With the placeholder gone, the Toast import is unused and should go, and I need to import Intent. A test should tap the profile's change-password button and assert that the next started activity is ChangePasswordActivity.